HealthActivity and several sibling classes don't compile. They import and implement the pull-to-refresh listener by the binary-style name PullToRefreshBase$OnRefreshListener, which javac does not accept in source. They also import URLs from the common package, but it now lives in the api package. The activity should build again, with its refresh listener and URL references resolving, so the project compiles as a whole.

Right now HealthActivity imports PullToRefreshBase$OnRefreshListener as if it were a separate top-level type. It also lists that name in its implements clause with a ListView type argument. In Java source a nested interface has to be written as Outer.Inner. The dollar form is unlikely to resolve to the nested OnRefreshListener, so this line probably breaks compilation. PullToRefreshBase itself is already imported, so I can write PullToRefreshBase.OnRefreshListener<ListView> directly and drop the bad import. I prefer that over importing the nested interface separately: it keeps one import and matches what I'm doing in BaseListFragment and EstatePayListActivity, which carry the same mistake. The import of URLs from the common package also has to change to the api package, as it does in several other classes.

Nothing should change at runtime. The class still implements the same refresh interface, so its onRefresh override should keep satisfying it, though I'll check the method signature. I also need to search the rest of the project for any remaining dollar-style nested references and any leftover imports of URLs from the common package. The test here is simply a clean build, followed by a quick pull-to-refresh on the health screen.